In the guest show play room, whatever onPause releases (the gesture listener and the periodic refresh timer) only comes back after the activity is stopped and restarted. If the screen is paused without being stopped, for example when a dialog or another window partly covers it, the room stays without touch gestures and without periodic refresh until the next stop/restart. Both should come back every time the activity resumes.

Right now onRestart calls initGestureListener, checkRoomState and startRefreshTimer, and onResume does nothing beyond super. The comment in onRestart already admits the gap. A pause that doesn't stop the activity goes straight from onPause to onResume without passing through onRestart, so the gesture listener and refresh timer stay released. onTouchEvent hands every event to gestureListener, and its result decides whether the touch is consumed, so leaving the listener released breaks touch handling. The fix is to rebuild both in onResume, the lifecycle callback that pairs with onPause. I'm leaving checkRoomState in onRestart, since it isn't tied to onPause and re-checking on every resume could have side effects I haven't looked at.

onCreate already calls startRefreshTimer, and onResume always runs after onCreate, so the timer start would happen twice on first launch. The null check on refreshTimer in startRefreshTimer prevents stacking, so that's harmless. It does depend on onPause setting refreshTimer back to null when it cancels the timer, and I still need to confirm that. Calling initGestureListener on first resume builds the listener again; I should check it has no side effects when repeated. The comments in onCreate, onTouchEvent and startRefreshTimer that name onRestart need updating to onResume. A test should check that the refresh timer and gesture listener are live after a pause/resume with no stop, and that only one timer exists after create plus resume.